The request-body sink and the response-body sources of an HTTP/1 exchange handle timeouts in two different ways, and the sink's write and flush cannot report I/O failures as checked exceptions. Both sides should use one timeout abstraction, so timeouts can be applied, detached and cleared the same way. Sink write and flush failures should reach callers as IOException instead of being hidden.

Right now TimeoutSink wraps the exchange sink's `SinkTimeout` in a `TimeoutWrapper` and exposes it through `getTimeout()`. On close it swaps the wrapper's delegate to `SinkTimeout.NONE`, clears the old delegate's timeout and deadline, and sets the connection state to 3. Write after close fails with "closed", and flush after close does nothing. `BufferedSink` declares close and flush without checked exceptions, so callers never have to deal with a real write error. Its accessor is `timeout()` returning `SinkTimeout`, which no longer lines up with the sink's `getTimeout()`. The response-body side now uses a `TimeoutWrapper` over a common `Timeout`, and `Util.discard` works on `Timeout` through `Source.timeout()`. I could add a separate source-side timeout type instead, but then the wrapper would need two versions. Sharing `Timeout` keeps one detach path for both directions.

So the sink's accessor becomes `timeout()` returning `Timeout`, its detach uses `Timeout.NONE`, and write and flush declare IOException to match the interface. Every other `BufferedSink` implementation and caller probably needs the same update, and any remaining `getTimeout()` or `SinkTimeout` uses still need a look. Tests should pin down four things. After close, the wrapper's delegate is `NONE`, the original delegate's timeout and deadline are cleared, and the state is 3. Write after close throws "closed". Flush after close is a no-op. An IOException from the underlying sink comes out of write and flush unchanged.